The minimum cell size code in the bit number adapter casts values that are already integers, so it reads as if a conversion or rounding step takes place. It should be tidied so the intent is obvious, while the computed cell sizes stay exactly the same.

In onCreateViewHolder the adapter sets the minimum height to the parent's measured height divided by 6, and the minimum width to its measured width divided by 7. The (int) cast binds tighter than the division, so it only applies to getMeasuredHeight() and getMeasuredWidth(), which already return int. It does nothing, yet it suggests floating-point math somewhere. I am dropping the cast rather than moving it around the whole quotient or switching to rounded float math, because either of those would either still be a no-op or change the results. Integer division truncates. The comment's example of 1200 by 700 px giving 200 by 100 px still holds, and an unmeasured parent still gives 0.

While tidying, I am also renaming the GridSqar four-argument constructor parameter from the unclear defStyleCX to defStyleRes, which probably matches what TextView expects. A test should confirm that the minimums are unchanged: 200 by 100 for a 1200 by 700 parent, truncation for sizes that do not divide evenly, and 0 for an unmeasured parent.